The account UI screens, SelectBindingLayout among them, check SDK error states against bare numbers such as -1001 and -1002 to spot "response is null" and "user cancel the task". These magic numbers are hard to read and can drift from the SDK's own definitions. The checks should use the SDK's named error codes.

In SelectBindingLayout, onPresentError compares errorInfo.getState() against -1001 to log "response is null" and show the network-error toast. It compares against -1002 to log a cancelled task. Every other state falls through to a toast of errorInfo.getMsg(). The same literal pair appears in many other account layouts and in LoginControl. Nothing ties these numbers to the SDK, so readers have to guess what they mean, and a change on the SDK side would break them without any warning.

My plan is to import com.tj.sdk.core.data.SdkError and use FLAG_RESPONSE_NULL and FLAG_TASK_CANCEL instead of the literals. I am reusing the SDK's constants rather than adding a local constants class, so there is only one definition to trust. I still need to confirm that these constants hold exactly -1001 and -1002, because otherwise behaviour would change. The branches, log messages and toasts stay as they are. I also need to update the sibling layouts and LoginControl the same way, and check that LoginControl already imports SdkError. A test should check that each of the two states still picks its branch and that other states still toast the message.